When a verification check is still waiting, tapping refresh on the verification screen hits a job that always throws, so the waiting check goes nowhere. Refresh in that case should start the verification again, the same way the upgrade action does.

Right now PendingCheckJob is a suspend lambda over CoroutineScope. It takes the VerificationViewModel and an unused completion, and its invoke just throws UnsupportedOperationException. InstallSessionObserver launches it for CheckStatusWaiting with the completion slot null, so any refresh that lands in the waiting state fails instead of doing something useful. The upgrade action (ScreenActionTask 8) already does what's wanted here: it sets status 2 and then runs VerificationRetryJob, which starts the verification again. I'll make PendingCheckJob a typealias for VerificationRetryJob instead of writing a second job. Then the Continuation and CoroutineScope imports go away. I still need to check that VerificationRetryJob's constructor matches the arguments InstallSessionObserver passes: the view model and a null completion.

The status-2 half needs StateReducer to accept kind 23 on VerificationScreenState and route it to RouteBlockFunction(23). A test should set the wizard's 500 with error code 1, clear the sessions, tap VerificationRefresh, and wait until a session for the user's email exists again.